The update-location prompt is currently a plain fragment, and its init model carries only the location prompt. It cannot show as a bottom sheet. It cannot name its kind for tracking, cannot carry its own main button, and cannot pass the button's action back to the screen that opened it. Screens need all four so they can react to the prompt and record taps on it.

Today UpdateLocationPromptFragment extends Fragment, and LocationPromptInitModel wraps only a nullable ZomatoLocation.LocationPrompt. Nothing says what kind of prompt it is or what its main button is, so the host cannot track a tap by name or learn what the button should do. I'm making the class a BottomSheetDialogFragment so it shows as a sheet. I'm giving the model a nullable type and a nullable primaryButton, both defaulting to null so existing callers that pass only the prompt still compile. The type is probably what ConsumerTrackingHelper.getTrackingType turns into an event name, and that returns null for a null type.

For actions the prompt does not handle itself, I'm adding a PromptListener with onPromptAction and a nullable promptListener property, rather than reaching into the host activity. If no listener is set, the action simply goes nowhere. The companion's zTrackClick passes through AtomicInit's tracking provider with null-safe calls, so a missing provider just skips tracking. The code that builds and shows the prompt still needs a look so it passes type and button. Tests should pin down the default nulls, delivery of the action to the listener, and a quiet no-op when there is no provider.